D_Label draws a rounded background, but because the label is marked opaque, Swing also fills its full rectangular bounds with the background colour. The square corners stay visible behind the rounded shape. Labels with a background colour should show only the rounded shape, with the parent showing through at the corners.

Today mostrarConfigStyle calls setOpaque(true) and sets the background to colorFondo, or to a Color with alpha 0 when there is none. paintComponent fills a RoundRectangle2D with arc 10 twice and then calls super.paintComponent. Because the label is opaque, the Swing UI delegate fills the whole rectangle with the background colour before painting the text. That covers the rounded shape and leaves visible square corners. The fix is to declare the label non-opaque, so the UI delegate no longer paints the rectangle and our own rounded fill is the only background. Clipping the corners or painting the parent colour into them would be more fragile. The alpha-0 fallback still works, and its comment should drop the wording about being opaque.

paintComponent also creates g2 and never disposes of it. I'll call g2.dispose() after super.paintComponent. That is probably safe only if g2 is a copy made with g.create() and not a cast of g, so I need to check how g2 is obtained. A test should check that isOpaque() returns false after mostrarConfigStyle, and that the pixels at the corners of a rendered label on a coloured parent match the parent, not colorFondo.